The design options screen no longer builds against the reworked shared helper class. Several helpers have been renamed or consolidated, and this screen still calls the old names. It needs to compile again and keep behaving as before: the same error alert when no app can handle the request, and the same label text.

The screen still uses the old helper calls in two places. When an intent fails with ActivityNotFoundException, it calls MyHelpers.showMessage with the raw resource id 2131821264. When it fills in the optional label, it passes the text through MyHelpers.formatText. In the helper class, the shared activity field is now currentActivity, showAlertX and showMessage have become showAlert(title, message), which takes strings, and other helpers have been renamed.

For the error path I resolve the resource id with MyHelpers.currentActivity.getString and call showAlert with a null title, the same pattern DeletePopup uses. Calling getString on this activity directly would also work, but matching the shared pattern keeps the call sites consistent. currentActivity could be null, so it is worth checking that it is always set while this screen is in front. The label formatter probably moves to formatLocalizedDate. I still need to confirm that it returns the same text for a label that is not a date. A test should check that the alert shows that string, and that the label text and its visibility are unchanged.